The white alphanumeric keyboard currently inflates the profile keyboard's layout instead of its own white layout. It should show its own layout, with each named key bound to the key whose behaviour matches it, so the white keyboard looks and works correctly.

The constructor of AlphaNumericKeyboardWhite calls FragmentBinding.inflate(inflater, this). Today that method always inflates layout_alpha_numeric_keyboard into the parent. As a result, the white keyboard shows the profile layout rather than layout_alpha_keyboard_white. The cleanest fix is to let the caller choose which layout to inflate. FragmentBinding gets an inflate overload that takes a layout id, and the old two-argument form keeps the profile layout by passing it through, so the profile keyboard's callers don't change. Here I pass R.layout.layout_alpha_keyboard_white, which means importing com.htlabs.fenvivan.R.

The binding looks views up by id, so the white layout probably needs the same ids, such as rv_alphanumeric_keyboard and btn_caps_small. That still needs a check. The key mapping is changing too. shiftButton goes to btn_delete, backspaceButton to btn_clear, enter and clear to the space buttons, and tab, email, at and dotCom to btn_7 through btn_0, so that each field matches what its click kind does. A test should check that the white keyboard inflates its own layout, that recyclerView is non-null, and that each bound key does what its label says.